The comments on pending file handling and on getTransferProgress in ChatMessageViewModel say the wrong thing. They claim file messages report a total byte count and media messages report download progress. Both actually report upload progress. Readers are misled about what the progress value means, so the comments need correcting.

Two comments in ChatMessageViewModel describe the progress value wrongly. The javadoc on getTransferProgress says file messages report the total byte count and media messages report download progress. The comment in the pending-message path, where sourceMessage comes from getFileTransferManager().getPending(message), says the pending file takes its total byte count from the copy in the group store. My understanding is that the value is upload progress for both kinds of message. Anyone wiring this into a progress bar, or reading the pending path, would get the wrong idea. I still need to read the body of getTransferProgress and the FileMessage branch to confirm that the value really is upload progress for both kinds before I commit to the wording.

Behaviour does not change, so I am only correcting the comments and leaving the code alone. I need to fix both the javadoc and the inline comment in the pending branch so they agree with each other. Tests are not affected, though an existing test that checks getTransferProgress on a pending upload would probably be the right place to pin the meaning down.